The device-security reporting module is hard to read and maintain. Its fields carry meaningless names like `a_3`, `b`, `d_3` and `g`. In one class a static field `b` shadows the class's own name. The data holder `d` has a field `a_3` sitting next to siblings `b` through `h`. This muddle makes review and debugging of the device-data report path error-prone. The wanted outcome: fields and the report worker carry descriptive names. Behaviour stays exactly the same, and the existing device-report test still passes.

In this facade class `b`, the static `b` holds the `a_2` client obtained from `b_2.a(context)`, and the static `a_3` holds the lazily created singleton. Every forwarding method calls `b.a(...)`, which reads like a call on the class itself. The report method also reads `deviceData.a_3`, the odd name in `d`. I'll rename the statics to `client` and `instance` and keep the null-context early return and the lazy creation. Renaming `d.a_3` to `a` lines it up with `b` through `h`. That ripple reaches the test, which sets `data.a_3 = "apdid"`. Public method names stay `a`, because the interface `a` and callers depend on them. Renaming those is a larger job.

In `b_2` I'll give the context, RPC client, the three services, the singleton and the volatile result field descriptive names. The anonymous-looking `c_2` runnable becomes `DeviceDataReportTask`. That class writes `b_2.reportResult` through the package-private `deviceDataReportService`, so those two must keep their visibility. The polling loop resets the result and then waits in 50 ms steps up to 300000 ms. It stays as it is. This is purely a rename. The test `deviceReportReachesGatewayAndComesBack` should keep passing unchanged apart from the field rename, and that pins down that the report still round-trips.